The total/overview screen misbehaves when the server answers badly. The display is built even when the response does not report success, and a player who has no entry, or a null entry, in the tips data still gets a column. The table should only be built from a successful response, and such players should simply be left out.

Right now the JSON handler in TotalActivity calls PostExecute() unconditionally once parsing finishes. If the server sends a response whose ok flag is not 1, the view is still built from whatever partial or stale arrays are in memory. I want to gate PostExecute() on okay == 1, using the okay value that is parsed earlier in the handler. That is the least intrusive option: the parse and catch structure stays as it is, and no separate error path is needed. Whether the user should see a message on a failed response still needs a look.

Second, in the loop over anzSpieler that builds a column per player, a player whose Tipps entry was null or missing has tippSpieler[i][0][1] left as null. Building a LinearLayout for that player adds an empty or broken column. I skip that index with continue. This assumes the parsing code leaves that slot null for such players, which I should confirm, probably in code that does not change. A test should cover a response with ok other than 1 (no rebuild) and one with a null Tipps entry (column omitted, the other players still rendered).